In the method of MediaTrackImpl that sets target qualities, the loop variable holding the matched quality is a bare single letter, `q`. It sits right next to the loop's `quality`, which makes the loop harder to read. Give it a descriptive name without changing behaviour.

The loop walks the caller's `qualities`. For each entry it asks `this.qualities.getMatchingQualityImpl(quality)` for the matching QualityImpl and holds the result in `q`. It throws IllegalArgumentException if that result is null, and otherwise adds `q.getId()` to `qualityIdsToSet`. Beside `quality` and the field `this.qualities`, the single letter `q` reads like an abbreviation of one of them rather than the result of the lookup. I rename it to `matchingQuality`, which matches the method it comes from and says what it holds.

This is a rename and nothing else. The null check, the exception message, the rule that every quality is checked before any JS runs, and the ids sent all stay the same. The same kind of renaming goes on elsewhere in the project, such as `data2` becoming `dataArray` in the quality factories. No new test is needed. The existing tests for an unknown quality throwing and for the ids sent (for example "[3,7]", and "[]" for an empty list) should still pass unchanged.